Several buffer allocations size their storage with bare multipliers such as 4 and 2. These stand for the bytes per float and per short, but nothing in the code says so. Readers have to infer the element width, and a mismatch with the type written afterwards would be easy to miss. The sizes should state the element width they depend on, with no change in behaviour.

In BurningItemManager, the quad vertex buffer is allocated as QUAD.length * 4 and then filled with putFloat, one call per float. The index buffer is QUAD_INDICES.length * 2 and is filled with putShort. The numbers are correct but say nothing: the 4 and the 2 are only right because of which put method follows. I want each size written in terms of Float.BYTES and Short.BYTES, so that the allocation and the write loop visibly agree. Those constants equal 4 and 2, so the byte counts, and the direct buffers with their native order, stay exactly the same.

The same pattern shows up in other index allocations. RiftRenderer computes this.count * 2, and LightBeamParticleGroup computes indexCount(lod) * 2, and both are filled with putShort. They get the same treatment. RiftRenderer's vertex stride of 20 already has a comment explaining it, so I leave it alone. The 16-byte header is left alone too.

No test is really needed, since the sizes are unchanged. At most, a check that the quad buffers come out fully written would keep the capacities and the write loops in step.